The order and train Robolectric tests depend on a helper class in the home spec package for signing in, calling presenters against the test repository and waiting on async results. Some train tests even borrow click and text helpers from CourseBuyActivityTest. Using one feature's test class as a shared library ties unrelated tests together and makes each helper hard to find. These common steps should come from one general test-helper home, and the tests should keep their current behaviour and assertions unchanged.

Right now OrderDetailsActivityTest mixes two helper sources. It already calls Steps.click and Steps.withText to tap the "待收货" tab. For everything else it goes to Spec from com.obrinia.etown.ui.home.spec: Spec.signIn() in setUp, Spec.signIn("13800000002") for the shipped-order case, Spec.call with Spec.repo() to submit an order or read order 9200 back, and Spec.await to poll until the detail screen or a toast catches up. The train tests are worse. UploadVideoActivityTest and TrainInstitutionDetailActivityTest statically import click from CourseBuyActivityTest, which declares click and text as package-level statics. A change to that one test class can break tests it has nothing to do with.

The real need is ownership. Signing in, driving a presenter through its listener, reading the repository and waiting on the main looper are generic steps that any screen test uses. Spec sits in a home-screen package, so every order or train test that imports it reaches across feature boundaries. I want these generic steps on Steps, which this file already uses. View access (click, text, next) should come from StaffKit, which the order tests already call for StaffKit.text, StaffKit.click and StaffKit.next.

I could keep Spec and just move it, or make Steps delegate to Spec. But then two names would mean the same thing, and the train tests would still import through a test class. I'd rather switch the call sites outright. The waiting helper becomes Steps.until, because "until a condition holds" reads better at call sites like Steps.until(() -> "交易成功".equals(...)) than await. I won't strip Spec bare yet. UploadVideoActivityTest still needs Spec.pick, and TrainInstitutionDetailActivityTest still needs Spec.clickItem. Those look home-spec specific and can stay until they have a clearer place. In this file, though, nothing is left on Spec once the switch is done, so its import goes.

The edge cases are about keeping behaviour identical. signIn needs both forms: the no-argument default account and the overload that takes a phone number, which the shipped-order test relies on to see seeded order 9200. call still takes the listener class plus a lambda and returns the callback payload, which the tests cast to NormalResponse or OrderDetailResponse. repo() must hand back the same test repository the activities use, or the stored-state check on getState() would read a different store. until has to idle the looper and re-check the lambda the way await did. Several conditions depend on async work finishing: the order number appearing, the toast text, the adapter filling. UploadVideoActivityTest's condition reads a reflected field, so until must accept a lambda that can throw a checked exception, as await evidently did.

Other files must follow. CourseBuyActivityTest loses its static click and text and its now-unused imports (Activity, Looper, TextView, shadowOf), and picks up StaffKit.click and StaffKit.text. UploadVideoActivityTest drops its private type helper in favour of Steps.type and drops the TextView import. OrderResultActivityTest gets the same signIn, call, repo and until swap. I still need to grep for any other importers of CourseBuyActivityTest.click or text, and for remaining Spec.await uses, before I compile.

No test changes what it asserts. The check is that every touched suite passes as before. The pay-failure toast, "买家待付款", "卖家已发货" to "交易成功", tv_Confirm_receipt going GONE and a stored state of 4 should all still hold. Those runs would confirm that the moved helpers sign in, poll and query the repository exactly as the old ones did.